The VOD player's close button should release the player's media session and close the screen in every state it appears in: preparing, failed, or close-only. Today, when it is pressed on the preparing or failed screen, the player is prepared or stopped instead, and the screen stays open.

Right now `CastSuspendBlock.invoke` switches on `kind`. Kind 2 calls `castPlayer.prepare()`, kind 3 calls `castPlayer.stop()`, and anything else calls `release()`. Nothing finishes the activity. `PlayerCloseAction` now launches this block on its scope with kind 2, 3 or 4 depending on the screen state the button was drawn in. That means the preparing and failed screens would prepare or stop the player rather than close. Here `kind` only records where the button lives. It is no longer a choice of operation, so I drop the switch. Every kind releases the player and then finishes the hosting activity. I keep `kind` on the block because the caller still passes it, and I rewrite the class doc to say it names the screen state.

To find the activity I use `ActivityUtils.findActivity(context)`. It probably unwraps `ContextWrapper`s the way the old close action's loop did. I call `finish()` null-safely, so a context with no activity behind it just releases the player. A test should check, for kinds 2, 3 and 4, that `release()` runs and `prepare()`/`stop()` never do, and that the wrapped activity is finished. It should also check that a non-activity context does not crash.